The custom tailor attendance details screen shows the wrong person's name and ID, and the wrong present/absent state. It reads the employee fields of the attendance record. Those fields describe the logged-in user, not the company employee the attendance is for. The screen should show the company employee's name, ID and presence, matching how the approval details screen reads them.

Right now the activity fills nameOfEmp and idOfEmp from attendance.getEmployeeName() and getEmployeeId(), each falling back to "". It sets isEmpPresent from getIsEmployeePresent(), and a missing value counts as present. The broadcast bean now exposes the company employee separately through getCompanyEmployeeName, getCompanyEmployeeId and getIsCompanyEmployeePresent. The approval screen is moving to those accessors, so this screen should follow. Otherwise the two screens show different people for the same record. Probably the old getters resolve to the app user's own employee data, which would explain the mismatch.

I'm only swapping the accessors. The empty-string fallbacks stay as they are. So do the rule that an empty presence value means present, the case-insensitive "true" check, and the isShowEmpForm logic on the show-button fields. The images are untouched. Any other callers of the old getters still need a look. So does the parsing or database mapping that fills the company fields, since that lives elsewhere. A test should build an attendance record whose company employee fields differ from the plain employee fields and check that the screen uses the company ones. It should also cover that an empty company presence value still shows as present and that "TRUE" also counts as present.